When the server answers with an error status instead of data, the home screen misbehaves. An error reply to the banner or update-check requests at startup should leave the banner pager empty and show no update dialog, just as a failed connection does. An error reply to a contact-support message should show the warning dialog and say the message could not be recorded, rather than thank the user. Tests should lock both behaviours in.

In MainActivity, the banner onResponse assumes every reply has a body. It logs response.body().toString() and builds the BannerAdapter from it. An error status comes back with a null body, so this probably throws instead of leaving the pager alone. I am treating a null body like a failure. The callback returns early, viewpager2_banner keeps no adapter, and the swipe timer never starts. The timer now lives in a field so onDestroy can cancel it. The null check matters there, because the timer exists only after banners load. The update check and the contact-support reply probably share the same flaw: the first may open its dialog on an empty reply, and the second may thank the user for a rejected message. I still need to read those handlers and give each one the same null-body guard rather than a new error path.

The tests go in MainActivityTest and use the stub server's per-route status. For contact support, I route InsertContactSupport to 500, fill in the subject and message, and press send. The test waits for the warning title and checks that the latest toast is " امکان ثبت پیام وجود ندارد". For startup, I route Banner/getallBanner and UpadataingApp/getallUpadataingApp to 500 and build the activity fresh. I use the LogInstallingApk write as a sign that the start-up requests have gone out, then allow a short settle before asserting. The assertions are that the pager has no adapter and that no dialog is showing.